The `Failure` state type's error accessor is being renamed from `throwable` to `error` across the project. The ticket note item's barcode and number-validation observers still read the old name. They must follow the rename so the code compiles and failures are still shown to the user.

In `TicketNoteItem`, two observer branches check whether the incoming `ValueHolder` state is a `Failure<*>`. The barcode branch (case 1) reads the failure's `throwable`. If it is non-null, it removes the `ticketBarcode` observers and shows a barcode error through the dialog manager. Case 2 does the same read before working with `NumberValidationFragment` and its `TicketViewModel`. The failure type now exposes its error as `error`, probably as part of the wider rename in other files, so these reads have to switch to it.

I'm keeping this as a straight rename rather than adding a compatibility alias on `Failure`. An alias would leave two names for the same value. The null check on `t` and everything downstream stays as it is. The branches still behave the same as long as `error` keeps the nullable type and meaning of the old field. That needs a check. Other callers of `throwable` across the project also still need a look. A test should confirm that a failure state carrying an error still triggers the barcode error dialog and the validation failure handling.